MapFragment carries two misspelled identifiers. The boolean that remembers whether the user just refused location permission is spelled "locationPermisiionAllowed". The local variable that holds the first address line during reverse geocoding is spelled "adressLine". The typos make the code harder to search, read and review, and they tend to spread when people copy them. I want both names spelled correctly everywhere they appear in the fragment. Nothing about how the map behaves should change.

The flag is a private field in MapFragment and starts out true. When a permission request comes back with an empty grant array or with anything other than PERMISSION_GRANTED, onRequestPermissionsResult sets it to false. The onResume path that follows the dialog then sees false, resets it to true and returns, so the user is not prompted again straight away. On a grant it is set to true and requestLocationUpdates runs. The other name, "adressLine", is a local in the reverse-geocoding code. It holds address.getAddressLine(0), which is appended to addressOut with a trailing ", " unless it is null, empty or equal to "Unnamed Road".

The fix is a plain rename to locationPermissionAllowed and addressLine. I will rename every reference rather than adding a correctly spelled alias next to the old name, because two names for one flag would invite them drifting apart. The field is private and the other name is a local, so these references probably cover every use. I still want to search the project for the old spellings in case some other class, such as a helper or a test, touches them by reflection or copied the name. The comments around the flag describe its behaviour rather than its name, so they can stay as they are.

Since the change is behaviour-neutral, the existing tests should simply keep passing. If any test checks the skip-one-resume-after-denial sequence or the "Unnamed Road" filtering, it should still pass unchanged. A compile is the main check that no old spelling is left behind.